On a store application (bizType 3), the review page's bottom bar has its labels backwards. The left control reads Reject but approves, and the right one reads Approve but rejects. The chat card for the same application shows Approve first and Reject second. A reviewer who trusts the words does the opposite of what they meant.

Each control should say what it does, on the page and on the card. Report cards must keep "No violation" and "Violation". The store flow should also be proven end to end: a territory manager who is not the lord approves one real shop recommendation and rejects another, and the server records each decision.

In `AuditH5Activity.initReviewView`, bizType 3 currently puts `reject_apply` on `tv_no_violations` and `cchat_store_approve` on `tv_violations`. The activity's own comment says a store application is "rejected or approved, as its chat card says", and the existing test in this file enshrines that order. It asserts that the bar contains "Reject" and "Approve", then taps `tv_violations` and expects the record to become "passed". So the label under the right-hand control says Approve, and the approval is reached through the control whose review flag means "violation". That reads as backwards wherever the page and the card are compared.

Two fixes suggest themselves: swap the listener's meaning, or swap the labels. I am swapping the labels. The listener maps `tv_no_violations` to review false and `tv_violations` to review true, and report audits rely on that mapping. Changing what a tap means for one bizType would fork the bar's behaviour. Relabelling keeps the semantics uniform: review false approves a store, review true rejects it. It also puts Approve first and Reject second, the same order the chat card should show on `tv_btn_no` and `tv_btn_error`. The activity comment needs rewording to say exactly that.

The test is the larger part. Today it builds fake records with `ChatPaths.reported` under ids like "store:601", hard-codes territory "t66", and signs in as the lord. That never touches the store-recommendation path a real review would hit. I want the following instead:
- The `store` helper takes a territory id.
- A territory is claimed through `MapPaths.claim` for a separate lord user.
- The signed-in user is registered as a manager in `TerritoryManagePaths.managers` with `manager_level` 0.
- Two real shops are added with `RecommendPaths.addStore` and `RecommendPaths.addRecommend`, each carrying a `recommendStoreInfo` name.

The server outcome is then read from each recommend's `auditStatus`: 3 after approval, 4 after rejection. These are the values the stub uses, as far as the tests here expect.

The test should pin down four things:
- On the card for 兰州拉面, `tv_btn_no` reads "Approve" and `tv_btn_error` reads "Reject".
- After opening 老街茶馆's review page, `tv_no_violations` reads "Approve" and `tv_violations` reads "Reject", checked in that exact order rather than with a loose containsAll.
- Tapping `tv_no_violations` approves the first recommend.
- Tapping `tv_btn_error` on the second card rejects the second, and both cards then hide their buttons.

The method name can stay `lordApprovesOneStoreAndRejectsAnother`. Its doc comment should say a manager does it.

Report cards must not change. In the report test above I add an assertion that `tv_btn_no` still reads "No violation" and `tv_btn_error` reads "Violation", so the store relabelling cannot leak into reports. Reports show `AuditBarView`'s default labels on the page, so only the bizType 3 branch is affected.

Beyond this file, the territory-management panel needs a matching scenario. There, Agree on the lord's check tab approves one shop. Opening the other's review page through `ActivityRouter.openAuditH5` with bizType 3 shows "Reject" on `tv_violations`, and tapping it sets `auditStatus` 4. The Reviewed tab then lists one shop as Approved and the other as Rejected. The chat card's own labels and whatever server path honours a manager's review probably need a look too, so that a level-0 manager's decisions are accepted.